On the Mine screen, pulling to refresh the user profile leaves the refresh header spinning forever when the request fails, for example when the network is down. The refresh should end and show a failed state. Then the screen does not look stuck, and the user can pull again.

In MineFragment the refresh listener sends a request through a MyCallback. On success, the succeed path loads the logo and sets the name and phone from App.getApp().user. The callback only overrides the success path, though. When the request fails, the base class's error handling runs, and nothing calls binding.refreshLayout.finishRefresh. The header keeps animating. I am assuming from the success body that it is the success path that closes the header today; that is worth a check. The same gap shows up across several list fragments, so I am fixing them together.

The fix is to override error(String tip, NetWorkFormat format) and call super.error first, so the existing tip or toast behaviour is kept. After that it calls finishRefresh(false), which marks the refresh as failed rather than successful. This needs the NetWorkFormat import. This screen has no paging, so there is no pageNum to roll back. A test should force the request to fail. It should check that the refresh layout leaves the refreshing state, that a second pull starts a new request, and that the base error feedback still appears.